The word-filter code in the NoThanks plugin is harder to read than it needs to be. It has a negated equality check, a throwaway local variable, and a labeled break on a loop that is not nested. Tidy these up without changing which messages get flagged.

In formTypes, the inner loop skips a conversion pair with `!(c2[0] == c)`. That reads more plainly as `c2[0] != c`. The replaced string is stored in a local `build` that is used only once before going into `types`, so I can pass the `replace` result straight to `add`. In the checking method, the outer loop over `configuration.getLines()` carries an `out:` label, and `break out` runs directly inside that loop. A plain `break` leaves the same loop, so the label adds nothing there.

This is a behaviour-preserving cleanup. The comments about single-letter substitutions, and about mixed forms like "c&+" never being generated, still hold, and I am not changing that logic. The remaining lines of the loop body need a look first, to confirm nothing else uses `out`, such as a `continue out`. If something does, the label stays. A test should check that an exact word and its single-substitution variants are still flagged, and that unrelated text is not.